The vehicle card's two buttons do each other's job. Tapping the start button reserves the vehicle, and the title and chosen add-ons it gathers are silently dropped. The other button, when no reservation is shown, starts the ride instead of reserving. Riders should get a ride from the start button, with their add-ons, and a reservation from the reserve button.

Right now `reserveVehicle` takes `title` and `addonIds` only to ignore them, behind `@Suppress("UNUSED_PARAMETER")`. That is the giveaway: the card's start button filters the active add-ons down to this vehicle and builds the title, then passes all of it to `reserveVehicle`. The reservation request never uses any of that. Meanwhile the second button, in its non-cancel branch, calls `startRide(vehicle)` with no add-ons at all. The calls are wired to the wrong buttons.

I am not going to keep the parameters "for later". Instead I'll cut `reserveVehicle` down to `scope` and `vehicleId`. The start button then calls `startRide` with the title and filtered add-on ids, and the second button calls `reserveVehicle(scope, vehicle.id)` when no reservation is shown; when one is shown it still cancels. `startRide`'s signature probably has to grow to accept the title and add-on list, so that still needs a look. I'll also make both KDocs name which button each function serves. A UI test should tap a marker and then each button. It should check that start hits the ride-start endpoint with the selected add-ons, and that reserve hits the reservation endpoint and brings up the header countdown.